The R interactive tests leave the shared program in a changed state when they finish. The document is still marked as modified, and the plot level and plot mode are probably no longer their defaults. Test classes that run afterwards in the same program can then meet a save prompt or an unexpected plot setup, so they fail or hang depending on run order. When these tests finish, the program should be as a freshly started instance would leave it.

The sample relation is also called "iris". Exporting it into R shadows R's own iris dataset, which the lm test then has to reach around.

AppFixture hands every test class the same TRAD instance, so whatever state one class leaves behind is the starting state of the next. RInteractiveTest opens a small .dad document and exports relations into R. It imports frames back as new relations and probably switches plot level or mode along the way. At the end `env.docChange` is likely true. The next class that opens a file then gets a "save changes?" dialog it never expects. DataJobsTest has already had to clear `docChange` itself before opening, which shows the problem is real.

I would rather have RInteractiveTest clean up after itself than make every other class defensive. An `@AfterAll` method can reset `docChange` to false. On the EDT it can also put the top panel back to `TextilePlotOptions.FULLPLOT` and `TextilePlotOptions.TEXTILEPLOT` through `changePlotLevel` and `changePlotMode`. I assume those are a fresh instance's defaults, but that still needs checking. The second argument to those calls is passed as false. I have not confirmed what it controls, so I should check that it does not trigger a redraw or task that outlives the class. Both calls touch Swing components, so they belong inside `onEdt`, like the rest of the file's UI work.

The relation short name "iris" causes a second, quieter clash. `dataTable.export()` creates an object called `iris` in R's global environment, along with its hidden companion `.iris`. That shadows `datasets::iris`, so the lm test has to qualify the name explicitly. If I rename the relation to "flowers", which already matches the temp file name `flowers.dad`, the exported frame no longer collides with anything built in. The lm test can then use plain `iris`. Several places have to change together. The `ShortName` in the DAD string, the check in `openDad` that skips reloading, and every R expression in the export test that names the relation, including `.flowers$LongNames`, need the new name. So does the `.Out` command, the `rm` guards, and the `startsWith("flowers_R")` wait in the import test. If the `openDad` check is missed, every test reloads the document, or worse, never sees it as loaded.

`outNamingAMissingObjectMakesNoRelation` currently calls `openDad()` and compares short names before and after. Comparing names is weak. An import that made a new relation with a similar name, or reopened the same file, could still pass. Reopening is also unnecessary, because the test only needs whatever relation is current. I will drop `openDad()`, keep the `env.rel` object itself, and assert that it is the same object afterwards. This also covers the case where `env.rel` is null, where the old `getShortName()` call would have thrown a NullPointerException.

Edge cases remain. `@AfterAll` runs even after a failing test, which is what I want, but an R task might still be running. Resetting the plot while a task is active could race with it, and waiting for idle first may be worth considering. Resetting `docChange` throws away the unsaved state on purpose. That is acceptable because the document is only a temporary fixture.

The tests should pin down four things. An exported relation reads back in R under its own name with names, factor levels, NA and long names intact. An imported frame comes back as a `flowers_R…` relation. A missing `.Out` object leaves the very same relation current and removes `.Out`. The final confirmation is that the other test classes pass regardless of whether they run before or after this one.